The text input binding for the card editor does not build against the real libraries the rest of the edit screens now use. It still calls a local flow helper, collectInLifecycle, with an unclear trailing mask argument, and reads a scale flow field name that no longer matches the text editor. The collector lambdas also implement raw Function2. The binding should collect the scaled-text and message-text streams with the shared flow collection helper, only while the fragment is at least STARTED, so that text updates reach the input like in the sibling screens.

Right now, listenForText switches on the text mode. For SCALE_TEXT it builds a ScaleTextCollector and passes it to FlowCollectKt.collectInLifecycle along with textEditor.scaleTextFlow, a null, and the constant 6. For BACK and INNER it does the same with a MessageTextCollector and textEditor.messageTextFlow. The null and the 6 look like a defaulted-argument call, so the lifecycle state is implicit and hard to read. The scale flow field is probably now exposed on the text editor as textScaled, so that reference needs updating.

I'll switch both call sites to FlowCollectKt.collectFlow(fragment, flow, Lifecycle.State.STARTED, collector), importing androidx.lifecycle.Lifecycle. Passing the state explicitly makes the collection window clear and avoids relying on a hidden default. I'm assuming STARTED is what the old default meant; that still needs a check against the helper. I'll also make both collector classes implement Function2<Object, Object, Object>, the same way the font, colour-swatch and background collectors are being typed. I'm keeping the local classes and their invokeSuspend bodies as they are, because their logic isn't what's wrong.

I still need to confirm that collectFlow takes these four parameters in this order. I also need to confirm that textEditor.textScaled carries the same payload type that ScaleTextCollector expects. A test should check three things. Text emitted on either flow reaches the input only while the fragment is STARTED or later. Collection stops when the fragment goes below STARTED. The default mode branch still collects nothing.